The new-game screen has misleading local variable names. The menu item for saving a new game is called `itemSync`, as if it were a sync action. The text a user types to add a game type is held in a variable called `test`. Rename both so their purpose is obvious to anyone reading the code, without changing behaviour.

In `onCreateOptionsMenu`, the menu `menu_newgame` is inflated, the item `R.id.menu_newgame` is looked up, stored in `itemSync`, and made visible. Nothing here syncs anything; the item belongs to the new-game menu and is probably the save action, so I'll call it `itemSave`. In the add-game-type dialog's `onClick`, the text of `etvoegtoe` goes into `test`. That string is trimmed and passed to `mGameService.AddGameType`, and later trimmed again and looked up with `indexOf` in `GetGameTypeList()` to select the new spinner entry. `test` reads like leftover debug code, so `gameTypeString` describes it better.

This is a rename only, limited to local variables. Both uses of the dialog variable have to change together, and no other file references these names. Behaviour stays the same: the trim calls stay, selection still goes through `indexOf`, and any exception is still swallowed. No new test is needed beyond checking that the project compiles and that adding a game type still selects it in the spinner.